The notices list screen is out of step with the shared helpers that its host activity, the diff helper and the notice-update service expose now. Its calls still use the older entry points for list diffing, the toolbar title and building the mark-as-read intent. The screen should call the current helpers so it keeps building and behaves as before: diffed list updates, the title shown, and notices marked read.

This fragment calls three shared entry points. It diffs new notice rows into the adapter through AdapterDiffHelper.update. It sets the title with mainHost.showTitle. It builds the mark-as-read intent with UpdateAvvisoService.createIntent. The other call sites I'm touching point to the current names. HomeDashboardFragment uses AdapterDiffHelper.swapItems and goes through UpdateAvvisoService.Companion.createIntent. So I align this fragment too: swapItems for showAvvisi, setToolbarTitle for the title with the same two boolean flags, and the Companion-qualified createIntent in markAsRead. The arguments stay the same, so the diff still runs against the adapter's current list and the service is still started from the activity context.

This is a rename, not new behaviour, so I keep the call shapes the same and don't restructure anything. I still need to check that setToolbarTitle on the host takes the same (String, Boolean, Boolean) signature and means the same as showTitle did. The AvvisiView interface the fragment implements also has to match its methods. A test should confirm that showAvvisi still updates only the changed rows and that markAsRead starts the update service with the right notice id.